The attendance period choice form casts the result of getDynamicObject(ATT_PERIOD) to DynamicObject in several places, even though that call already returns a DynamicObject. The casts are noise that IDEs and static checks flag, and they make the code read as if a type conversion were needed. The form should read the chosen period cleanly, with behaviour unchanged: same null check, same tip, same operation parameters.

In AttPeriodChoiceEdit the chosen attendance period is read from the data entity in three spots. The first is the BTNOK branch of beforeClick, which cancels the click and shows the "请选择考勤期间" tip when nothing is chosen. The second is the later handler that checks the period again. The third is where the operate params are built and isFirstOrLast is derived from the operateKey. Each spot wraps getDynamicObject(ATT_PERIOD) in an explicit (DynamicObject) cast. That method already returns DynamicObject, so the cast does nothing at runtime and is only clutter. I drop the cast and keep the assignment, the variable names and the null checks as they are. Nothing about the null handling changes, because a null passes through a redundant cast just as it does without one.

This fits a wider cleanup of redundant casts. AttOperconfirmPlugin is being cleaned up the same way: it drops the cast of AccountInfoImpl.getInstance() to IAccountInfoCommon and the import that is no longer needed. Here no import goes away, since DynamicObject is still the declared type. I am not adding a helper to read the period once, because that would be a refactor beyond a cast cleanup. No new test is strictly needed. An existing form test should still see the click cancelled and the tip shown when no period is chosen, and should see a non-null period passed through unchanged.